The main screen's bottom bar only offers two tabs, Device and Mine, and the pager behind it holds only those two pages. We need a third "Discover" tab alongside them. Tapping it should switch the pager to a new discover page, and swiping to that page should highlight the tab. This gives users a place to reach discover content from the home screen. The view binding for the main activity layout must expose the new tab button, so that the activity can handle it like the existing ones.

The main activity binding currently holds the root RelativeLayout plus flRadioButton, llMain, loginWelcome, rbDevice, rbMine, rgMain and viewpager. In the bind method, each view is looked up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So once the layout gains a new radio button with ID rb_discover, the binding must gain a matching field, or the activity has no typed way to reach it.

I will add an rbDiscover RadioButton field and a matching constructor parameter, placed between rbDevice and rbMine. Its lookup by R.id.rb_discover goes in the same required-view chain, and the call to the constructor passes it in. I am treating it as required rather than nullable, the same as the other buttons, since the layout will always contain it. A layout missing it then fails loudly at bind time, as with the existing views.

Other parts have to move too. The layout needs the rb_discover button inside rg_main. ViewPagerAdapter must return three pages, with position 2 being the new discover fragment. MainActivity needs to map rb_mine to 1 and rb_discover to 2 in the checked-change listener, and map page positions back to tab IDs in onPageSelected. The tab order in the bar does not have to match the page order, because the mapping is by ID and not by position. A test should check that binding inflates without throwing. It should also check that each tab selects its page in both directions, especially that Discover reaches page 2.